The daily guidance route test types a weight into the field in two places using the same three steps: find the text field, set its text, and wait until the editable text shows that value. The copies can drift apart. Each place should use a single way of entering a weight so the tests stay easy to read and change together.

Right now, the helper that opens the weight dialog ends by finding the first semantics node that has SemanticsActions.SetText, invoking its action with the weight as an AnnotatedString, and then calling idleUntil(frame) until some node's EditableText equals that weight. The error-then-retry test repeats those same three steps inline for "72,5" after asserting the error text. Only the value differs, so I'll move the steps into a private typeTheWeight(activity, weight). The dialog helper will call it after "Save" shows up, and the retry test will call it with "72,5" before clicking Save again. I keep the wait for the EditableText value inside the helper. That wait is what stops Save from being clicked before the field has taken the text.

The onboarding route test gets a similar cleanup. Its repeated continueEnabled lambdas become one method that takes the activity. I'm not bringing that file's typing into this helper, because it waits with settle() and not idleUntil. The behaviour has to stay the same: the retry test should still see the error first, then save "72,5", and then wait for the stored preferences.